The cache-clearing screen misreports its scan. The summary line says "总共有 N 个缓存文件" but puts the total cache size in bytes where N goes, so the count is meaningless. The list of apps with cache is also changed from the background scan while the adapter reads it on the main thread, which can break or crash the list. Separately, "clean all" may call the wrong freeStorageAndNotify overload. The summary should show the real number of listed apps, the list should update safely, and clean-all should reliably ask Android to free cache.

Right now the summary text uses cache_count in both places: as the number of cache files and, through Formatter.formatFileSize, as the size. The existing comment even admits that cache_count is the summed byte total, so the "count" is just the byte total. The right count is the number of entries in cacheList, which is what the user sees. The size should keep using cache_count.

The scan callback that accumulates cache_count also adds each CacheInfo straight into cacheList from whatever thread delivers the stats. The adapter reads that list on the main thread, so it can see the list change between its own calls. I'll post the insertion to mHandler so it runs on the main thread. The comments say message 1 later tells the list to refresh. Handler messages run in order, so the posted add should land before that refresh. The front-insertion logic stays as it is. cache_count is still summed on the scan thread. That seems tolerable because it is only read when the result is shown, though it probably deserves a look. Because the add is now deferred, the summary must read cacheList.size() on the main thread, after those posts have run, and the handler code already does that.

For clean-all, the loop matches any public method named freeStorageAndNotify and invokes it with two arguments. If another overload comes first, for example one that also takes a volume UUID, invoke throws and the observer never fires. I'll also require exactly two parameter types rather than checking specific classes. That is the smallest guard that fits the invoke call.

Tests should check three things: the rows appear and the summary shows the entry count with the formatted total size; the list is built on the main thread; and clean-all reaches a shadowed two-argument freeStorageAndNotify whose observer reports success.